The static field MapRegion2.activeState holds the config archive, yet its name suggests some runtime state. Readers of the login checksum block and the definition loaders cannot tell what it is. Rename it everywhere to a name that plainly says it is the config archive.

The field is an archive. Definition loaders read groups from it with getFile, including underlays (group 1), inventories (group 5), sky boxes (29) and sky box parts (30). StateManager resets it, and in this file its getChecksum value goes into the login buffer between the baseArchive and Dialog.archive checksums. Doc comments already call it "the config archive (MapRegion2.activeState)", so the name fights every use. I am renaming the field to configArchive. That matches how its neighbours are named: frameArchive, baseArchive, mapArchive. The alternative would be to keep the name and add comments, but the old name would still mislead at each call site.

This is a pure rename. Behaviour stays identical, and the checksum is still written at the same place with the same arguments. Every reference has to move together or the build breaks: the SceneHelper setter, the loaders, the discardUnpacked writes in EntityDecoder2 and WidgetLayer, and the chained assignment in LoginBlockTest. The existing LoginBlockTest is the check here. It should compile and still show the same checksum order in the login block.